On the sticky story screen, scrolling to the bottom to load more stories does not fetch the next page. Every refresh event, load-more included, goes back to page 0, so the same first stories come back instead of older ones. Load-more should continue from where the shown list ends. Pull-to-refresh should still start over from the beginning.

The refresh listener on storyRecycler gets a status argument but ignores it. It always sets page to 0 and then calls loadPage(1). The comment above it describes pull-to-refresh only. Since the pull-to-refresh and load-more events both go through this one callback, load-more also requests page 0 and never moves forward. I read status 1 as pull-to-refresh and status 2 as load-more. I'll update the comment to say so, because the values have no names here.

The simplest fix is to branch on status. For 2, advance page by pageSize. For anything else, reset page to 0. page looks like an offset, so advancing by pageSize fits. The bigger open question is loadPage(1). The comment says the load-more result should be appended, but the argument is a constant 1 for both paths. I still need to check whether loadPage or its callback replaces or appends for load-more, and whether page is rolled back when a request fails. Otherwise a failed load-more skips a page. A test should check that repeated load-more calls request offsets pageSize, 2·pageSize, and 3·pageSize in turn. It should also check that a pull-to-refresh afterwards goes back to 0.